The start screen keeps listening for Firebase token refreshes after it is destroyed, so a refresh that arrives later still reaches a dead screen. Also, with dynamic store info and no stores loaded, the Conditions button tries to open the literal placeholder "db" as a link. Token uploads should happen only while the screen exists, and Conditions should open nothing when no store supplies a link.

In StartActivity, mTokenAvailableBroadcastReceiver is probably registered in onCreate, but nothing ever unregisters it. A FirebaseTokenRefresh broadcast sent after the activity is gone still finds a receiver and runs against a destroyed screen. I am unregistering it in onDestroy, not in onPause. The token should still be uploaded while the screen lives, even when it is paused behind another screen, and onDestroy matches the probable onCreate registration. MyStoresActivity gets the same onCreate/onDestroy pairing. The onPause comment also needs fixing: it says Data.instance().stop ends the refresh that setAutoRefreshStoreList starts, but that call only releases pooled connections and the refresh keeps running.

In onConditionsClicked, getTagUrlFromStoreInfoList receives url itself as the fallback, and in that branch url is "db". So with no stores the placeholder goes straight to openUrl. I will pass an empty fallback instead. I still need to confirm that openUrl treats an empty string as a no-op. Tests should check that nothing is started after Conditions is clicked with no stores, and that a FirebaseTokenRefresh broadcast finds no receiver after destroy.